The shared main view model is driven through a confusing set of names for the same few actions. Navigation is requested as "state", "level", "tab", "bottom sheet state" or "dashboard mode", and the chosen place is called "selected" or "active" with no hint of which one means a station and which a saved arbitrary place. I want one clear name per action everywhere it is used, so that callers like the location list cannot mix up stations and arbitrary places.

In the location list fragment, picking an arbitrary location sets prefs.type to 1 and calls setSelectedLocationId(locationId) and setActiveLocationId(null). Picking a station, or falling back to one after a delete, sets type 0 and reverses those two calls. "Selected" here means the arbitrary-place id, and "active" means the station id, but nothing in the names says so. Other screens use yet other names for the same fields, and navigation goes through setState here and through setLevel, toggleDashboardMode, selectTab or setBottomSheetState elsewhere, which probably all just forward one code. I am making the view model's fields private and giving it paired accessors named after what they hold: setStationId and setArbitraryLocationId, plus a single setNavigation for screen codes. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this fragment the mapping has to be exact. Every setSelectedLocationId becomes setArbitraryLocationId and every setActiveLocationId becomes setStationId, with the same arguments and in the same order, so each branch still clears one id and sets the other. The onForecastSelected and pop-back paths pass state to setNavigation. A test should check that choosing an arbitrary location leaves getArbitraryLocationId equal to its id and getStationId null. It should check the reverse for a station and for the fallback after a delete, and that the same navigation code still reaches the view model.